Koin definition lambdas such as ManagerDefinition still cast their second argument to the project's own FactoryParams type. Koin hands these lambdas its parameter holder instead. Each definition should accept Koin's parameter type directly, so binding resolution stays consistent across the module definitions.

Right now ManagerDefinition.invoke casts obj to Scope and obj2 to FactoryParams. It null-checks both under the names "$this$single" and "it", then returns the BeaconCarWashViewModel2 binding from the scope. The second argument is only null-checked and never read, so nothing here depends on FactoryParams beyond the cast. The cast itself is probably the problem: Koin passes its own ParametersHolder to definitions, and casting that to a local type would fail at resolve time. The fix is to import org.koin.core.parameter.ParametersHolder and cast to it, keeping the variable name and null checks unchanged.

I could also drop the cast and check obj2 as a plain Object. But matching the other definitions, which all switch to ParametersHolder, keeps the pattern uniform, and it still suits ContextQoFactory and NavigatorFactoryLambda, which really read parameter 0. Whether FactoryParams is used anywhere else still needs a look. A test should resolve this single through a Koin module and confirm that no ClassCastException occurs and that the scope's binding comes back.